In VisitCenterActivity, the method that looks up and wires the screen's layouts is named onSchemeChosen. Nothing is chosen at that point, so the name misleads anyone reading onCreate. It should carry a name that says it sets up the views, with no change in behaviour.

Right now, onCreate reads visitCenterListType from the intent, defaulting to 0. It then calls a private method named onSchemeChosen, and after that it toggles heartHospitalizationLayout and the other rows based on that type. The method body only does findViewById for outpatientLayout, hospitalizationLayout and the other RelativeLayouts. It is plain view initialization. The name reads like a callback fired after a user picks something, which it is not. That makes the ordering in onCreate confusing: someone could think the visibility logic depends on a choice being made first.

I'll rename it to initViews, which matches what it does, and update the single call in onCreate. The method is private, so no other class can call it. I don't expect reflection or XML onClick to reference the name, but I'll search the project to be sure. The body and the call order stay exactly the same. This is a pure rename, so the check is simply that the activity still builds and opens with the same rows visible for each visitCenterListType.